The overview screen's state cannot be set up or checked from outside the fragment class. The navigator, the account status, the identity verification adapter, the misc items list, the required action count and the view binding are all locked inside it. The identity verification adapter's account status and activity reference are locked in the same way. This makes unit tests of the overview's account-verification and required-action behaviour hard to write. That state needs to be reachable from test code so those paths can be exercised.

Right now OverViewFragment keeps `navigator`, `accountStatus`, `identityVerificationAdapter`, `miscItemsList`, `requiredActionCount` and `binding` as private vars. A test cannot seed an account status, swap in a navigator, inspect the items built for the identity verification section, or read the required-action count afterwards. IdentityVerificationListAdapter has the same problem with `accountStatusResponse` and `superActivity`. The simplest fix is to drop `private` on exactly these fields and leave them as public mutable vars. That matches how `accountVerificationResponseStatus`, `infoTxt` and `infoBallon` are already declared in the fragment. I could add dedicated setters or push the logic into a view model, but that is a larger refactor than the tests need. Kotlin's `internal` plus `@VisibleForTesting` would be tighter, but plain public is consistent with the existing members.

No behaviour changes, because only visibility moves. `pendingActionCount`, `sellerSelfServiceEnabled` and the data holders like `biddingData` stay private since tests probably don't touch them. `binding` being public means callers must still respect its null state after the view is destroyed. Other changed files, probably new tests, will use these fields, and I need to check that nothing else in the project defines conflicting members. Tests should pin down that a given `accountStatus` produces the expected `requiredActionCount` and list contents, and that the navigator is invoked for the right actions.